Meetings that the server marks as finished with a JSON boolean (FINISHED: true) still show up on the dashboard, both in today's list and in the coming-week pending list. Only the string "1" is treated as finished today. Both lists should hide a meeting whenever FINISHED is "1" or true. A missing field should still count as not finished.

In getAllMeetings, each stored row's JSON is parsed and FINISHED is read with optString. The row is kept unless that value equals "1". When the server sends a boolean true, optString returns "true", which fails the "1" comparison, so finished meetings leak into the list. A missing field gives "" and the row is kept, which is correct. I could widen the comparison here to also accept "true". But TaskForDayFragment has the same check, so I'd rather push the value through Commons.getInstance().boolToString before comparing, in both fragments. I'm assuming that helper maps "true" to "1" and passes other values through; I still need to check how it treats "", "false" and "0", so that a missing or false field stays unfinished.

Both fragments need the same change, plus the Commons import and updated javadoc. The dashboard test should put two meetings on the server with FINISHED true: one for today and one three days out. The stored total should stay at 6. The today list should drop from 2 to 1 item and the week list from 3 to 2, which pins down that boolean-finished rows are filtered in both places.